The alerts section of the stats dashboard, and several other Compose screens, set up each layout node through helper calls named `q_2.z` and `q_2.v`. Those names say nothing about what the calls do, so anyone reading or changing this UI code has to look up the helper each time to follow it. I want these node setup steps to use clearly named helpers that say what each step does, in this file and the other screens that share the same pattern. Nothing the screens render or how they behave should change.

AlertsSectionContent builds its layout in two places with the same five-step sequence. The first is the container that holds the five placeholder rows shown while alerts load. The second is the container that iterates over `alertsState` alerts. In each place, after the create-or-reuse branch on the node, the code calls `q_2.z` to set the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls `q_2.v` with the composer and `getApplyOnDeactivatedNodeAssertion()`. It is unclear from the names what `z` and `v` mean. From the call sites, `z` takes a value, the composer and a `Function2` setter and pushes the value into the node. `v` takes only the composer and a `Function1`, so it probably runs a step on the current node rather than assigning a value.

I want names that describe those two roles. `ComposeHelpers.set` says what `z` does, and `ComposeHelpers.reconcile` describes the deactivated-node step. Keeping the calls as static helpers, rather than inlining each setter into the composer calls, keeps every call site to one line and makes the sequence easy to compare across screens. Inlining would also make it easy to get wrong in one place. The arguments and their order stay exactly as they are now, including `composer2` being passed where the node setup expects it. The order of the five steps also stays the same, so node state is applied in the same sequence and the placeholder and alert rows should render as they do today.

This file needs `app.zenrono.derived.ComposeHelpers` imported in place of `app.zenrono.derived.q_2`. After both containers are updated, nothing else here should reference `q_2`, but I will check the rest of the file to make sure the old import can really go. The same substitution applies to `BlockSheetContent`, `BlockStatusCardContent` and the audit `ComposeContentLambda`, plus other screens that use the same sequence. Some of those also call a separate combined helper, `aa.q_2.w`, for the key hash and deactivation steps. I leave that one alone in this pass, since it is a different helper and out of scope here. I still need to confirm that the new helper behaves the same as the old one for every argument type passed, including the boxed `Integer` key hash.

For testing, compilation catches any call I miss. A Compose UI test should then check that the alerts section still shows five placeholder rows while loading. It should also check that it lists every alert from `AlertsUiState.alerts` once they arrive. Running the same render checks on the block sheet and block status card would confirm that node setup is unchanged there too.